The class-selection optimizer has two casts that do nothing: one when removing entries from the performed-mergers list, and one around a rounded average. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing any behaviour.

When the performer removes old mergers, it walks `arrMergerToRemove` with an iterator and casts each element to `Merger` before passing it to `arrPerformedMergers.remove`. A list's `remove` that takes an element accepts any `Object`, so the cast adds nothing whether or not the iterator is typed. Dropping it does not change which overload is called, because the argument is not an `int` either way. Equality-based removal works as before.

In the averaging method, the result of `Math.round(iCounts/iCont)` is cast to `int`. That cast is redundant only if the quotient is a `float` or an integer type, since integers widen to the `float` overload, which already returns `int`. If either operand is a `double`, `round` returns `long`, and the method would no longer compile against an `int` return type. I still need to check the declared types of `iCounts` and `iCont`. The order of division and rounding stays as it is, so results are unchanged. The project compiling cleanly, with the warnings gone, is the real check here. An existing test of the average would also confirm that its value is unchanged.